The guild plugin keeps its own copies of the GUI library (item builder, menu inventory), the okaeri config library and item helpers such as ItemUtil. The same code is meant to come from the shared "schowek" package. The goal is to maintain one copy, so guild commands should use the shared classes.

This command imports ItemBuilder and Inventory from pl.welletra.gildie.lib.gui and ItemUtil from pl.welletra.gildie.util. Those copies now live under pl.welletra.schowek.lib.gui and pl.welletra.schowek.util. So the fix is to point the imports at the schowek packages. Guild-specific imports stay on gildie: Guild, TimeUtil, Formatter, MessageUtil and PlayerCommand.

I am not adding wrappers or re-exports in the old packages. That would keep two names for one class, which is the duplication this is meant to remove. Every other file that uses these classes moves the same way: the other commands, the configuration classes with their okaeri imports, and InventoryYaml, whose colour API now comes from schowek.api.util.color. I still need to check that the schowek classes have the same method signatures this command calls. The test to pin down is a clean compile, then opening this command's menu and confirming the items and item counts still render.